The "Mine" section tests only cover happy paths. Nothing checks what a user sees when things go wrong. Cases that need coverage:

- signed out, opening coupons, gift cards or feedback;
- saving an address with no name or a bad mobile number;
- binding a gift card with the wrong password;
- redeeming an unknown or already used exchange code;
- sending empty feedback.

I want a test that pins the exact message shown in each case and confirms that nothing is saved, bound or sent. The address helper must also work when a save is refused, not only when it succeeds.

The MineTest tests walk through success flows against the shared shop server. One of them saves a new address through a helper that fills in the form, runs the location picker, presses `new_address_save_use`, and then blocks in `waitFor(add::isFinishing)`. After that it forwards the result to the manage screen only if the activity finished. That wait assumes the save always succeeds. If the server or the form refuses the address, the activity never finishes and the wait simply runs out. So the helper cannot be reused for the refusal cases I want to test.

The fix in the helper is to wait for a different signal. I take `ShadowToast.shownToastCount()` before the click and wait until it grows. Saving an address probably shows a toast whether it succeeds or fails, so this works on both sides. The `isFinishing` check that follows already handles both outcomes, so the rest of the helper stays as it is. I also need to confirm that the success path really toasts before finishing. If it does not, the existing address test would time out, and that would show up quickly.

For the new assertions I want a small static helper, `toastAfter(shown, text)`. It waits until the toast count exceeds a snapshot and the latest toast text equals the expected string, then asserts that text. Checking the count and not just the latest text matters, because a previous step may have left the same message, such as "请先登录", on screen. Taking the snapshot just before each click keeps every check tied to its own action.

The test starts signed out against the server via `signedOutAgainstServer` and selects tab 3. I idle the main looper so the tab's views are bound before clicking. Coupons should route to `NewPhoneLoginActivty`, and I check the next started activity's class name for that. Gift cards open `CardHolderActivity`, and the server's refusal should toast "请先登录". Anonymous feedback with some text should toast the same message. Then the test signs in as "13900110010" through `mineOf`.

In the signed-in part:
- An address with an empty name fails locally with "输入内容不能为空". That toast is synchronous, so reading the latest toast is enough.
- Mobile "12345" should come back with "请填写收货人、正确的手机号和地址", and the activity stays open.
- A card bind for VC11002 with password "000000" should toast "卡密码错误" and leave `BindCardActivity` unfinished.
- For exchange codes, I first redeem "WB2025SPRING" directly with `CouponExchangeTask` and expect 1. Then I loop over an unknown code, "WB2025NONE", and the now used one, expecting "兑换码不存在" and "兑换码已被使用".
- Finally, submitting empty feedback toasts "请输入反馈内容".

The test must pin the message text for every path, and that the activity does not finish where a save is refused. It must also show that nothing was kept. For feedback I can assert directly that `MemberRoutes.feedback` on the shared server returns nothing for that number. For addresses and cards, the unfinished activities are the signal I have. The only other code touched is the address helper's wait and three new imports: `signedOutAgainstServer`, `NewPhoneLoginActivty` and `ShadowLooper`.